MainPagerAdapter cannot be built. Its base class comes from an import, androidx.fragment.app.t_2, that no library provides, and its click handlers call an unclear EventBus method n(...). The home pager and its navigation to the kana chart and custom-review pages should compile and work again.

At present MainPagerAdapter extends t_2, imported from androidx.fragment.app. That class is not part of the fragment library, so the file fails to compile. The two card click listeners also call EventBus.getDefault().n(...) with ShowPageEvent(10) and ShowPageEvent(11). Other code in the project is moving from n to post for other events, so n is probably not a real greenrobot EventBus method. The constructor takes only a FragmentManager and calls super(fm), which matches FragmentStatePagerAdapter. That is probably the intended base class, and ActivityQuestionPageV2 imports it too. I will swap the base class and import, and use post for both events. The page indices and event types stay as they are.

Other files still need a look: NotebookClickListener and AudioRecorder call EventBus.e(), which should become getDefault(). A test should check that tapping each card posts a ShowPageEvent with 10 or 11, and that the pager builds against the FragmentManager.